The homework screen tests are flaky and cover too little. After confirming a download on mobile data, they go on before the loading bar has closed. One of them does not wait at all, so taps can land on a screen that is still loading. They also check only the size of a hand-in, not what each answer is sent as. Nothing checks how the report rounds its rate or counts subjective questions, or what the app does when a hand-in is rejected. I want these paths tested reliably so that regressions in scoring and hand-in behaviour get caught.

Right now j39 taps "下载" and waits for the first big question's header. j40 taps "下载" and goes straight into answerHomework101. Neither waits for the loading dialog to go away. A header can show up before the screen has moved to the saved question, and that move is what closes the loading bar. So a later page swipe or tap can race with that move. I'll put the confirmation in one download() helper shared by every test that opens a homework. It taps "下载", waits for "加载中...", and then waits up to 10000 ms until ShadowDialog.getLatestDialog() is no longer showing. Waiting on the dialog is a better readiness signal than waiting on a piece of question text. It covers the whole load, not just the first render.

answerHomework101 has a similar race inside the choice question. After page(2, ...) and subPage(page, 1), it taps an option right away. If the sub-page has not settled, "A" may go to the wrong small question. I'll wait for the progress counter first, "4/8" and then "5/8", so each tap happens only once the screen says which question is current. The counter text is already on screen, so this needs no new hooks.

Of the list, j40 only asserts that eight items are sent. That would pass even if every answer were marked wrong or filed under the wrong big question. I'll add a small item() lookup that finds an entry in the sent "list" by test_id and fails with "not sent: ..." if it is missing. Using it, I'll check that 10111 goes as istrue "0", that 10121 and 10141 go as "1", and that 10132 carries task_id "1013". The rules behind these values seem to live in SmallQuestion.getisRight, which is being tested on its own elsewhere. Here I only pin down the end-to-end payload.

For the report I'll add task 103 to the fake server state. It has one type 3 question with three marked answers and an example with an empty answer, plus a type 6 talk question. The stored result answers a, b and c with A, B and A and has correct '66'. The screen should show "66%", so the rate is truncated and not rounded up to 67. It should also show "包含2道主观题", so the example and the talk both count as subjective and are kept out of the marked total.

The rejected hand-in is the edge case I care about most. I'll open "Unit 2 homework", fill its blank, and go to the answer sheet until it says "已完成". Then I'll remove the task from the server's list with tasks.remove(1), which assumes Unit 2 is the second entry, and submit. After the "task/taskupload" call, the screen should say "提交失败" and its dialog should close within 5000 ms. The activity must not be finishing. HomeWorkListEntity for "102" must still have has_done "0", and BigQuestion.getAllList("102", "7") must still hold its one saved question. In other words, a failed upload must not mark the homework done or throw away the local answers.

Besides these tests, the neighbouring test files are growing too. They add a join-class password check that reads the popup through ReflectionHelpers, plus unit tests for the answer rules and the Roman numbering. Those need no changes here. Beyond that, the imports in this file need JsonArray, JsonElement, JsonParser, ShadowDialog and assertFalse.